The MyLikeAdapter class in the ellatia fragment adapters still imports an in-house text.StringUtils helper for its empty-string checks. The rest of the project is moving its string and utility calls onto Hutool. This adapter should follow that, so the app stops depending on the in-house helper. The "liked" list must show covers and actor heads exactly as it does now.

MyLikeAdapter uses StringUtils.isNotEmpty in two places. The first guards the Glide load of item.getCover(), so an empty cover never reaches Glide. The second sits inside the item.getActorInfo() null check and guards showing headIv and loading getHeadPic(). When there is no actor info, the head image and actor name are left as they were. The same swap is happening across the other adapters, DramaDetailsActivity and the crypto classes, all moving to cn.hutool.core.util.StrUtil. Doing this file as well keeps the whole project on one helper. Writing a local check, or keeping the old import, would leave the mix in place.

The swap is only safe if StrUtil.isNotEmpty treats null and "" the same way the old StringUtils.isNotEmpty did. I believe it does, since both test length and not blank, but I still need to check that the old helper did not trim. The import line changes and the call sites become StrUtil.isNotEmpty. Hutool also has to be a project dependency, which the other changed files probably already assume. A test should bind an item with a null cover, an empty cover and a real cover, and check that Glide runs only for the real one. It should do the same for headPic, including the case where getActorInfo() is null.